The image request codes for taking a photo and picking from the gallery are written as the bare numbers 1001 and 1002 in several activities. In each one they appear both where the picker is launched and where onActivityResult handles it. Because the values are typed in separately in each place, one side can drift from the other and results get silently ignored. I want both codes to come from one shared definition so that every launch and every result check stays in step.

Right now this activity launches ImageGridActivity with request code 1001 for the camera and 1002 for the gallery. In onActivityResult, when resultCode is 1004 and data is not null, it switches on 1001 and 1002, which both fall into the same branch that reads "extra_result_items". PersonActivity and ReleaseOilRingActivity repeat the same literals, and a comment in PersonActivity even reminds the reader that the numbers must match. That reminder is the problem. I'm putting named codes, TAKE_PHONE and IMAGE_PICKER, under Constants.REQUEST_CODE in the existing http.api Constants class, and importing it here. I'm not adding private fields in each activity, because the same pair is used in three places. The switch labels need compile-time constants, so the new values must be static final primitives. If the values stay 1001 and 1002, behavior doesn't change.

I'm leaving resultCode 1004 and the "extra_result_items" key as they are. PersonActivity compares against ImagePicker.RESULT_CODE_ITEMS, so that library constant could probably replace the bare 1004, but it is a separate cleanup. The comments that still cite 1001/1002 should probably be reworded later. Every other call to startActivityForResult with these numbers needs a look so none is left out. A test should launch each option and check that onActivityResult with the matching code updates the selected image, while an unknown code is ignored.